In the circle home screen, replacing the list of tab pages still shows the old pages. The pager should display the new fragments whenever the list changes. Separately, the fragment stops receiving EventBus events once its view is torn down, even though the fragment itself is still alive. It should keep receiving them until it is destroyed.

The pager adapter returns fragments!![position] from getItem and supplies titles. It does not override getItemId, so the default id is probably the position. A FragmentPagerAdapter-style adapter builds each fragment's tag from that id. When the fragments list is swapped, the fragment manager finds the existing fragment under the same tag and reuses it instead of calling getItem. The fix is to tie the id to the fragment instance itself, using System.identityHashCode of fragments!![position]. Each new instance then gets a new tag and is actually attached. Ids could in principle collide between two instances, but that is very unlikely. This probably also needs getItemPosition or notifyDataSetChanged to handle stale pages, which still needs a look.

The EventBus unregister currently runs in onDestroyView. The registration made in showDynamicFragment is not tied to the view lifecycle. So when the view is destroyed and later recreated, events are lost if registration does not happen again. Moving the unregister to onDestroy matches the lifetime of the fragment. I still need to confirm that showDynamicFragment guards against registering twice when the view is recreated, because EventBus throws on duplicate registration. A test should check that new pages appear after the list is replaced, and that events still arrive after the view is recreated.